The address-path context menu in the system builder has two locking problems. The lock submenu only becomes enabled when a selected path is already locked, so users cannot lock an unlocked address at all. The lock action also collects only segments of locked paths, which makes locking an unlocked path do nothing. Separately, the "Move ... selected block to new hierarchy" label names the right-clicked object rather than the one block being moved. Locking should work on any valid, assigned path, and the label should name the moved block.

At present the lock submenu sets its enabled state from canUnlockAddresses(). That is the Unlock All test, and it is probably true only when some selected path is already locked. In the same way, the routine that gathers segments for a lock command adds a segment only when pathData.isValid() && pathData.isLocked(). Taken together, an unlocked path can never be locked. The submenu stays disabled, and even if it opened, the segment list would be empty and no command would run. The lock case needs its own condition: a path is lockable when it is valid and has a segment. So the collector will check pathData.getSegment() != null in place of isLocked(). I will also add a matching canLockAddresses() helper that walks the selected RSB_ADDR_PATH items with the same test. I prefer a separate helper over tweaking canUnlockAddresses(), because Unlock All still needs its locked-only meaning. The null check also keeps null segments out of the list handed to the setLockType call. Paths that are already locked stay lockable, which allows a change of lock type.

The move label has a related mistake. When blocksToMove holds exactly one block, the text uses object.getName(). That object is the item the menu was built for, and it may not be the block being moved. Using blocksToMove.get(0).getName() makes the label name the actual block. The plural branch already shows the count and needs no change.

Tests should cover several cases. With a selection that contains only valid, unlocked, assigned paths, the lock submenu is enabled and choosing a lock type sends those segments. With only invalid paths, or paths with no segment, it is disabled. Unlock All keeps its current enablement. For a single-block move, the label names that block, not the clicked object.